The upload helper's parameter that echoes a caller-supplied request identifier back through listener callbacks is misspelled "hasCode" in the public uploadFile method, the task constructor and the doc comment. It reads like a boolean "has code". It should be spelled "hashCode" so its purpose is clear to callers.

In QiniuUploadUtils, uploadFile takes an int named hasCode and passes it straight into UploadFileTask. The task constructor stores it in mHashCode. The doc comment already explains that the value is never read and is only handed back in every listener callback, so the caller can match callbacks to requests. Only the spelling is wrong. The field is already mHashCode, so the parameter is the odd one out, and "hasCode" could be misread as a flag. I'll rename the parameter to hashCode in both signatures and in the assignment, and fix the comment to match.

Inside the constructor, a parameter named hashCode shares its name with the inherited hashCode() method. That is harmless, because a local variable and a method live in separate namespaces in Java. Parameter names are not part of a Java method signature, so callers compiled against the old name are unaffected and nothing else needs to change. Behaviour is unchanged, so a test would only confirm that the value passed in still comes back unchanged in the callbacks.